Several fragments expose their title as an int method named getItemCount, even though it returns a string resource id and not a count. The identity editor also posts its creation event through an unclearly named bus method. These names mislead readers. The method should say what it returns, and the event should be posted in the usual way.

In IdentityEditFragment, getItemCount returns R.string.edit_ssh_identity when identityId is greater than 0, and R.string.create_new_identity otherwise. onCreateView passes that value to getResources().getString for the analytics screen name. After saving, the fragment sends IdentityCreatedEvent through a bus method named c. Neither name says what it does. Other fragments already carry comments explaining that getItemCount is really a string id. I want one name, getTitleResId, across the whole title contract. CloudHostChooserFragment's getTitleRes should get the same name. Adding comments instead would leave the confusing name in place.

This is an interface-level rename, so the declaring interface probably needs updating, along with every implementer and caller: KnownHostInfoFragment, ProxyEditFragment, SnippetEditFragment, UserInfoFragment, PreferencesFragment and others. For the event, post is the normal publish call on this bus and is what SnippetEditFragment uses. A test should pin down that the create and edit branches return the two titles, and that saving posts IdentityCreatedEvent.